Several views still pass bare integers such as 0, 8 and 4 to setVisibility and compare getVisibility against them, for example in ConnectQueuePopup's list expand/collapse. Readers have to remember what each number means. The code should use Android's named visibility constants so the intent is plain.

In ConnectQueuePopup, toggling the queue list calls listView.setVisibility(0) when expanding and setVisibility(8) when collapsing. The code also does this in the branch that dismisses or expands, right before it sets expanded to true. These are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere in the project the same habit shows up, sometimes with a comment such as "8 is View.GONE" standing in for the name. That comment is a symptom: the constant itself should carry the meaning.

I'm replacing each literal with the matching View constant and keeping every value identical, so behaviour does not change. GONE stays GONE, which removes the list from layout, rather than becoming INVISIBLE. Expanding sets VISIBLE. This file probably already imports android.view.View, but I'll confirm. The other files that need the import get it, and their redundant comments go. No behavioural test is needed. At most, a check could confirm that the list shows after expand and is gone after collapse.